The registration flow's upload fragments each import PageAboutMeEvent from a different package and set the page name in different ways. Page-view tracking should use one event type from the login captcha module, with the page name set the same way everywhere, so events stay consistent.

Today LoginUploadAboutMeFragment imports PageAboutMeEvent from app.android.modules.login.captcha.event and assigns it through a pageName property in onResume. Its sibling fragments do the same thing differently. Each of the others (real name, avatar, info, and location among them) pulls PageAboutMeEvent from its own package. They write the page through a page property, setPage, or pageName. Those scattered copies make it unclear which event class actually reaches the AnalyticsTracker and which field carries the page. I want every fragment to import cn.com.elradex.login.captcha.event.PageAboutMeEvent and call setPageName.

I'm calling the setter explicitly rather than relying on Kotlin's property syntax. Some fragments call the setter and others assign the property (setPage versus page), so one explicit call reads the same in every fragment. The existing page strings stay exactly as they are, including the trailing space in "page_about_me " and "page_real_name ". Changing them would shift the reported values, and that is outside this task. Further files, such as the other captcha fragments, probably reference the old packages and need the same update. A test should confirm that each fragment's onResume tracks one PageAboutMeEvent whose page name equals its existing string.